The location screen has three problems. It keeps receiving network location updates after it is closed, because it never stops them. If the reverse-geocoding lookup throws, the row stays on "locating" forever and is never redrawn, so the user gets neither a failure state nor a way to retry. And tapping the located row may save a city other than the one just located. The wanted outcome is this: updates stop when the screen is destroyed, a lookup exception is shown as a failure the same way an empty result is, and tapping a located row always saves the located city.

Today the location path reads the last known network location, resolves it, and calls requestLocationUpdates with a fresh NoOpLocationListener built inline. Because nothing keeps a reference to that listener, onDestroy cannot pass it to removeUpdates. Updates keep arriving at an activity that is gone. I will keep the listener in a field, create it only once so a repeated request reuses the same instance, and in onDestroy call removeUpdates on the LocationManager when the field is set. That way the screen never calls removeUpdates when it never requested updates.

In the geocoder thread, an empty result list already marks failure, but the catch block only logs. The comment says so openly: the state stays at locating and no redraw is posted. I want the exception to behave like the empty lookup, so the catch will set locationState to 3 and send message 1001 to refreshHandler. Both steps are guarded by the destroyed flag, matching the early return at the top of the try. Setting the field from the background thread follows what the success and empty branches probably already do, so I am not adding a new threading pattern. I will also rewrite the comment to match.

For the tap, the click handler saves through saveNickname. The comment claims selectedCity was set to locatedCity at the same moment as state 2, but the handler trusts that and never checks. If selectedCity changes after locating, for example through another selection on the screen, the tap saves the wrong city. Assigning selectedCity = locatedCity right before saveNickname in the state-2 branch is the simplest way to make the tap mean "save what was located", whatever ran earlier. I leave the state-3 retry branch as it is.

Tests should check three things. A geocoder exception moves the state to 3 and triggers a redraw, and it does neither once destroyed is set. Tapping in state 2 after selectedCity has changed saves locatedCity. Destroying the activity after a location request calls removeUpdates with the same listener instance that was registered.